On the phone verification screen, network failures pass silently. If the login/verify request or the request for an SMS code fails, nothing tells the user. After a failed code request, the resend button stays locked in its roughly 30-second countdown, so the user cannot retry.

The countdown also keeps running after the screen is closed. Its seconds are off by one as well, ending at 0 instead of 1.

Failures should show a short message. A failed code request should free the button right away, and leaving the screen should stop the countdown.

Right now both `onError` callbacks in `onClick` are empty. When the code request goes out, I disable `phone`, make `verifyCode` unclickable and show "重新发送(" + count-- + ")". That post-decrement means the ticks that follow show 29 down to 0. The anonymous thread loops 30 times with `Thread.sleep(1000)` and then sends -8 to `handler`, which restores the button. Nothing keeps a reference to that thread, so nothing can stop it. On interrupt it only prints the stack trace and keeps looping, and it outlives the Activity.

I want to keep the thread-plus-handler design rather than move to a `CountDownTimer`, so the change stays small. I'll store the thread in a `countThread` field. The catch block will `break` on interrupt, so the loop exits early and still reaches the -8 message. That way, interrupting in the code request's `onError` frees the button with the existing restore path, with no duplicate reset logic. Both `onError` handlers get a Toast: a general network error for verify and a code-fetch failure for the SMS request. I'll also drop the post-decrement and show `count` as is, so the ticks run 30 down to 1, and I'll fix the comment to match.

In `onDestroy` I'll interrupt the thread and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One race needs a look: the interrupted thread can still send -8 after the messages are cleared. I should check what the -8 branch touches. Tests should pin three things. A failed code request shows the Toast and re-enables the button well before 30 seconds. The first tick after the click shows the expected value. Closing the screen mid-countdown leaves no thread updating views.